The JPush alias code in the login and logout flows is hard to read. A field is misspelled "alice" instead of "alias", and the TagAliasCallback parameters are named arg0/arg1/arg2 and i/s/set. I want clear names here so the alias handling reads plainly, without changing any behaviour.

In LoginActivity the field holding the push alias is called `alice`. It is set to the phone plus the current time plus "android", then passed to JPushInterface.setAlias and to mPresent.doLogin. The misspelling hides what the value is. The gotResult callback names its parameters arg0, arg1 and arg2, so the log line "Jpush status: " + arg0 doesn't say it prints the result code. Mefragment's two logout paths have the same callback with i, s and set. I'm renaming the field to `alias` and using code, alias and tags in all three callbacks, so they read the same way.

One detail matters. Inside the anonymous callback, the parameter `alias` shadows the outer field `alias`. That is harmless because the body only logs `code`, but the field should not be referenced inside that callback later. Nothing else changes: the value sent to doLogin and setAlias is built the same way, and Mefragment still clears the alias with an empty string. Since this is a pure rename there is no new logic to test. Compiling is the main check. A smoke test should confirm that login still sends the same alias format.